The sign-in tests never exercise the path a real member takes. Each test opens the login screen directly, so nothing checks that tapping "Member Sign In" on Welcome, entering valid credentials and returning to Welcome leads on to Home with the golfer id saved. A break in that hand-off would go unnoticed. I want a test covering that whole journey. Separately, the empty-password test checks that no login request was ever recorded, which may not hold once the backend's request log already contains one. It should only look at requests made after the tap.

SignInTest builds LoginActivity directly through the loginScreen helper, fills in the username and password fields, and checks what the screen does. That covers the login screen on its own but never the route from WelcomeActivity. The missing checks are that the "Member Sign In" button actually launches login, and that Welcome, once it gets the login result back, moves on to HomeActivity. I'll add a test that starts with configsLoaded(false) and sets up WelcomeActivity. It finds the button inside activity_welcome_button_container by its label "Member Sign In", since the buttons seem to be added as TextView children rather than having fixed ids. After clicking it, the test takes the intent Welcome starts and builds LoginActivity from that intent instead of a bare one, so any extras are kept. It then enters alex.morgan / fairway and clicks login_button.

Login finishes asynchronously, so the test uses waitUntil on isFinishing rather than asserting straight away. Robolectric doesn't pass results between activities by itself. The test hands the login's result code and intent back to Welcome through receiveResult. It then asserts that Welcome's next intent targets HomeActivity and that the secured preference golfer_id is "1001". That pins down both the navigation and the stored session.

In emptyPasswordIsRefusedWithoutAsking, checking that backend.requests() contains no "POST golfers/login" at all is too strict. Any login recorded earlier in the log would fail it even when the empty-password tap sends nothing. I'll record the size of the request list just before the click and check only the tail sublist from that index. This keeps the meaning intended: this tap must not reach the backend. The class doc comment should also say that sign-in is covered from Welcome.